Across the project, arithmetic is cluttered with casts that change nothing, such as casting an already-float value to float. The compiler and linters flag them, and they make the millimetre and fade calculations harder to read. The code should be cleaned up without changing any computed value.

In this activity, the screen-size code computes mmWidth and mmHieght by dividing the pixel counts by `((float) dm.xdpi) * cof` and `((float) dm.ydpi) * cof`. The xdpi and ydpi fields are already floats, so those casts do nothing. In endAlpha, `(float)(0.1f)` casts a float literal to float. Because of these, the code reads as if precision were being managed when it is not. The same pattern appears elsewhere: int division wrapped in (int), float expressions wrapped in (float), and String[] casts on getOtherSize().get(i).

I will drop only casts whose operand already has the target type, so the promotion stays the same. `dm.widthPixels * 100` is still an int divided by a float, which gives a float, and `alpha - 0.1f` is still a float. I leave alone any cast that changes the type, such as the (double) k divisor in the gallery size. A check should confirm that mmWidth, mmHieght, countPixelInMm and the fade steps come out the same as before.